The interstitial listener's callbacks have single-letter names: a, b, c, d and e. Every caller has to remember which letter means displayed, dismissed, loaded, impression or click, and comments have to explain the mapping. Callers should be able to implement and read these callbacks by meaning: onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onLoggingImpression and onAdClicked. That way a wrong override is obvious at a glance.

Right now the interstitial class i forwards each AdControllerListener event to its listener g through letter methods. Impression goes to d, loaded to c, click to e, displayed to a, and onAdDismissed goes to b. The dismiss path clears f_2 and destroys d before it notifies, so the listener can load again at once. The banner class g uses the same letters, and it carries a comment listing the mapping, which shows how easy it is to mix them up. I want the listener's callbacks to have descriptive names and each call site to use the matching one. Renaming is enough. The order of work in onAdDismissed stays as it is, and only the comment there needs new wording.

The callers change with it. That means the anonymous listeners in photocutactivity, MainActivity and CropActivity, and the ones in MainActivity and CropActivity also move from j and com.facebook.ads.a to InterstitialAdListener and Ad. It also means g's dispatch and the test listener in AdsTest. The listener interface itself probably needs its methods renamed to match, and that still needs a look. Any other implementers would fail to compile until they are updated. The test should pin down that each callback fires under its new name for the right event, for example that "dismissed" is recorded on dismissal.